In the list of suspended sales, each entry's amount line comes out wrong: the currency sign, the amount label and the figure are not put together sensibly. It should read as the label, a space, then the currency sign directly before the formatted amount, so cashiers can read what a suspended sale is worth.

In SaleListSuspendViewModel, the item setter fills amount by calling StringUtil.format with the shop's currency sign first, then the sale_query_list_amount string, then BigDecimalUtil.toAmount of the item's amount. If that helper works like a format call, which seems probable, the currency sign becomes the pattern. The label and the figure then either drop out or end up in the wrong place, depending on what the helper does with extra arguments. I still need to check that. Either way, the sign is placed ahead of the label instead of next to the number.

I will not try to fix this by rewriting the resource string into a pattern. I will build the text directly from the label, a space, the currency sign and the formatted amount. That keeps the sign next to the number and needs no resource change. The new CheckUtil.getBRGString already joins the sign and BigDecimalUtil.toAmount this way. The existing IsEmpty guard still skips a null item. A test should pin the exact string for a known label, sign and amount, including the single space and no space between the sign and the digits.